Two bugs in the apps/widgets customize pane. First, when the pane expands without monolayer style, widget preview pages that finished loading during the transition are dropped, so those pages keep showing stale or empty previews. They should be applied instead, while queued runnables are still discarded. Second, the computed position for a new folder item uses the wrong dimension for its row, so items land in the wrong row when the grid is not square.

In onExpand with monolayerStyle off, the code clears mPendingPageData and mPendingRunnables outright. Any AsyncTaskPageData that arrived while the transition ran is lost. Those pages never get their previews until something reloads them. The existing comment even says contentShown has to be false before the replay, or syncWidgetPreviewPage would queue the same data again. So the intent was to replay here, but no replay happens. I'll loop over mPendingPageData, call syncWidgetPreviewPage on each entry in arrival order, and only then clear both queues. The runnables stay discarded on this path. I am not replaying the whole pending set the way the monolayer branch does, because only the preview data needs to land. Iterating while syncWidgetPreviewPage runs is fine only if contentShown is already false, which the comment asserts. I still need to check that it is actually set before this point, otherwise the loop could append to the list it is walking. The doc comment needs updating to match.

In getFolderCellPosition, the else branch takes the column as childCount % mCellCountX, but it takes the row as childCount / mCellCountY. Rows in a row-major grid come from dividing by the column count, so it should be mCellCountX. The doc comment even defends the wrong divisor, and I'll correct that too. Tests should use a non-square grid, such as 4×3 with 5 children, which should give (1,1). They should also check that pending preview pages get applied on a non-monolayer expand.